The loan sketch test in JobsTest works, but it is hard to read. It asks the stub backend for the monthly payment twice, each time with a copied request and a copied regex that pulls out monthly_cents, one for a price of 220 000 and one for 270 000. The waitFor helper prints the screen on failure using long fully qualified Compose semantics names. The imports are out of order, and one of them is unused. Please tidy the file so the test states plainly what it checks. The test's behaviour must not change.

The loan sketch test opens Savings and taps "Loan sketch", then waits for "Arithmetic, not an offer". It then calls backend.stub.handle for GET /loan/sketch with price_eur 220000 and rate_percent 4.0. It reads monthly_cents with a regex, formats the value through eur(..., Lang.En), and asserts that the screen shows that amount. Next it sets the first SetProgress node to 0.5f and waits for the price to read eur(27_000_000). After that it repeats the whole stub call and regex for price 270000 and waits for the second monthly figure. The only things that differ between the two blocks are the price and whether the result goes to assertTrue(shows(...)) or to waitFor. The variables before and after exist only to carry the raw response into that duplicated parsing.

I'll fold the duplication into a local function inside the test, monthly(price: Int). It builds the request with the given price and the fixed 4.0 %, parses monthly_cents, and returns the formatted euro string. The two checks become assertTrue(shows(monthly(220_000))) and waitFor(monthly(270_000)). I prefer a local function to a private class member because nothing else in the class uses it, and it stays next to the slider step it supports. I keep the rate hard-coded at 4.0, not as a parameter, because the test never moves the rate. A short comment will say it is the payment at the starting 4.0 %.

The result must match exactly what the old code produced. The query map still sends price_eur as a string, now via "$price". For 220_000 and 270_000 this gives "220000" and "270000", because Kotlin's Int toString adds no separators. The non-null assertion on the regex match stays, so a response missing monthly_cents still fails loudly in the same place. The order of calls is unchanged: the first monthly value is read before the slider moves, and the second after the price wait.

In waitFor's failure path I'll import SemanticsMatcher and SemanticsProperties and use their short names, in place of the androidx.compose.ui.test and androidx.compose.ui.semantics prefixes. I'll also add a comment saying the dump shows what the screen displayed instead. The imports need sorting: SemanticsActions, SemanticsProperties and SemanticsMatcher go to the top of the androidx group, and performSemanticsAction goes between performScrollTo and performTextInput. org.junit.Assert.assertEquals looks unused in this file, so I'll remove it. Before deleting it, I should do a quick search of the file to confirm nothing still calls assertEquals.

No production code changes, and the test's behaviour stays the same. Verification is just running JobsTest. The loan sketch test should pass as before: it should show the 220 000 monthly figure at first and the 270 000 figure after the slider reaches the midpoint. If the stub's formula changes, the test should still follow it, since both expected values still come from the stub itself.